Panels that let a user pick a file or folder all pass the chosen location through the pipeline to get a path relative to the parameter or pipeline base. They call this under several different names, such as relativizeURL, relativizePath, formatPath and toRelativeUrl, and the comments echo whichever name each panel uses. Anyone reading or extending the UI can't tell whether these are one operation or several. I want every picker to go through one clearly named pipeline call, with comments to match. What the fields end up showing, and the Alt-key behaviour, should not change.

In this panel, the image-folder chooser, the two map-file choosers and the destination-file chooser all call the pipeline's relativizeURL. Each passes three things: the picked file's URL string, a flag, and true. The flag is true unless Alt was held, tested here with the literal 8 against evt.getModifiers(). The map-file handlers then rewrite a leading "${pipeline:PipelineBase}/" or "${pipeline:ParamBase}/" into a plain "file:" reference before appending to the text area. Other panels do the same thing under other names: relativizePath in the UPL element, formatPath in the stylesheet and folder-settings panels, toRelativeUrl in the export options. Every call uses the same argument shape, so these are probably one operation exposed under several names, or near-copies of it. That is the confusion to remove.

I'm settling on one pipeline method, toParamRelativePath, and pointing every caller at it. The new name says what the result is: a path expressed relative to the parameter base. I'm not keeping the old names as deprecated aliases. That would leave the ambiguity in place for new code, and every caller is in-project anyway. Before deleting the old methods I still need to check whether they really behave identically. If one of them differs, for example in how it treats the third argument, merging them would quietly change what some field shows. That has to be settled in the pipeline class first.

In this file the edit itself is mechanical. Each call site keeps its exact arguments, including the literal-8 Alt test. The following stay as they are: the cancel check on a null DiskFile, the newline handling before appending map entries, and the two prefix rewrites. The comment on the image-folder handler and the javadoc on chooseDestinationFile name the method, so they must change too. Otherwise they would describe a call that no longer exists. I'm leaving the literal 8 in place rather than switching to a named ALT_MASK constant like the other panels, so that this remains a rename and nothing more.

Beyond this file, the pipeline class has to provide toParamRelativePath and drop or redirect the old names. The other panels have to switch their calls and comments the same way. I should search the whole project for any remaining relativizeURL, relativizePath, formatPath or toRelativeUrl references, including in comments, so none dangle.

A test should fix the behaviour, not the name. For a file under the parameter base, a plain click and an Alt-click should produce the same strings they produce today. A path outside both bases should come back unchanged. The map-file choosers should still turn a PipelineBase- or ParamBase-prefixed result into a "file:" reference and leave any other result untouched. A build that fails on a leftover old name is the other check.